The author overview screen's view model no longer fits the rest of the app. It still relies on the old response, parser, dispatcher and error-state types, and on older names for the link's address, the loaded page's contents, the retry hook and the cleared component list. Screens also have nothing read-only to observe. The overview should also be able to load every department when no department is given. The wanted outcome is an overview model that builds against the current API and state types, exposes its page state for observing, and loads either one department or all of them.

Right now `AuthorOverviewViewModel` takes a `network.ApiResponse` in `onPageResponse`. It wraps that response with `c_2.J` and a `CallbackAdapter` of kind 9, hands the result to `network.ResponseParser`, personalises it and posts `PageLoadedState`. If parsing or personalisation fails, the method turns that into an error state and returns null. Before parsing it clears `loadedComponents`. `loadDepartment` stores a `retryAction` and posts `LoadingState` before starting its task. `shouldHandleLink` reads `link.href?.url`, and the refresh path reads `loaded.page`. The only state the class exposes is the mutable `_uiState`.

The cause is that the surrounding code has moved on. The repository now returns a typed `ApiCall<Page>`, and the parser lives in `app.api`. `ErrorState` now sits with the other home states in `app.home.state`, and the dispatcher provider lives in `dispatchers`. The base view model now names its fields `tabPositions` and `refreshCallback`. The loaded state carries `data`, and the link's href object exposes `href`. The new editors call on the repository takes a nullable department id. So I make `loadDepartment` accept `String?`: null means the full editors overview. The retry lambda still captures whatever id it was given, so a retry repeats the same request, null included.

I could keep the `CallbackAdapter` route and only retarget the imports. But with a typed `ApiCall<Page>` the kind-9 adapter has nothing left to do, so I pass an identity lambda to `c_2.J` instead. The parse result still comes back loosely typed, so I cast it to `Page` before personalising. For observing, I add a read-only `uiState` LiveData over `_uiState`, marked `@JvmField` so the Java screen code can read it as a field. The mutable one stays public because the page refresh tasks post to it directly. `AuthorProfileViewModel` gets the same treatment so both models stay parallel. Its deliberate differences stay as they are: it propagates failures, and it does not clear `tabPositions`.

On the edge cases, the overview still clears `tabPositions` before parsing. That way a failed response still drops the previous page's components, and the comment should now name the new field. A link without a `departmentId` query parameter still returns false and is left to the caller. The cast to `Page` will throw if the parser yields something else, but that happens inside the existing try, so it becomes an error state too. I still need to check the other callers of `loadDepartment` and of the old field names across the project.

A test should pin down several behaviours. A failing parse in the overview posts an error state, returns null, and leaves `tabPositions` empty. `loadDepartment(null)` posts `LoadingState` first and asks for the editors with no department, and invoking `refreshCallback` repeats that same call. `shouldHandleLink` returns false without the query parameter and true with it. `uiState` reflects every value posted to `_uiState`.